A threshold bar placed in a panel has no usable size until its window is on screen. When a layout asks for its size earlier, for example while a window is being packed, it fails because there is no graphics context yet, so the bar takes no room. It should report a proper size before it is displayed, and a test should cover this.

The bar's getMinimumSize gets its FontRenderContext by casting getGraphics() to Graphics2D, and its own comment admits that getGraphics returns null until the component is displayable. A layout that measures the bar beforehand, such as JPanel.getPreferredSize during a pack, hits that null. The call would probably throw, and at best the bar ends up too narrow. Because the size is the width of the current value's digits, the render context is really all that is needed. getFontMetrics(getFont()).getFontRenderContext() gives one without a displayed component, so I switch to that rather than guarding against null with a guessed fallback width. The comment changes to match. I still need to check whether getPreferredSize or getMaximumSize reach the same code, and the rule about measuring a current value of 1 as "0" stays as it is.

For the test, I build a UIThresholdBar on the EDT, set its current value to 42, add it to a JPanel that is never shown, and assert that the panel's preferred width is more than 10. Any exception fails the test, and the width check catches a bar that takes no room. It goes in as Order(6) after the existing console tool tests.